When a test has no assignment response at all, tapping start (action 1) in the test details screen takes the assignment path instead of the normal test flow. Plain tests without an assignment record should start through the regular attempt and time-window checks.

Right now the click handler for action 1 enters the test flow only when isAssignmentAvailable is true and exerciseAssignmentItem.is_assignment is not 1. Everything else goes to the assignment branch, including the case where no assignment response exists. That is backwards: with no response there is nothing to treat as an assignment. I want the condition to be "no response, or response is not an assignment", so I'm negating isAssignmentAvailable and using OR. Because of short-circuiting, exerciseAssignmentItem is only dereferenced when a response exists.

Once the no-response case reaches this block, the assignment fields (assignment_test_id, assignment_section_id, assignment_test_time, the answer file name and path from fdItem) can't be read, since exerciseAssignmentItem may be null or stale. So I'll copy them only inside an isAssignmentAvailable guard. The max_attempts checks after that still run in both cases. A test should check that with no assignment the normal flow starts without a crash, and that is_assignment == 1 still takes the assignment branch.